The recordable asset row presenter binds its row through the TV-side recording binder. As a result, the row does not get the accessibility-aware content binding that the mobile recordings rows use. The row should be bound the same way as other recorded items, so screen-reader users hear consistent descriptions and one binding path serves every recordings row.

At the moment RecordAssetOptionPresenter imports RecordingAssetBinder from the tv.recordings package and calls bind(viewHolder, recordableAsset) after attaching the ContentClickListener. That makes this otherwise mobile-flavoured presenter depend on a TV class: it already uses RecordingActionHandler and RecordingTabSelector from mobile.recordings. The row's content is probably filled without the accessibility handling the mobile recorded items get. I plan to switch to RecordedItemAccessibilityBinder and its bindContent(viewHolder, recordableAsset) entry point, because it takes the same arguments and drops into the same spot. The click listener setup and the selected-row text sizing that follows stay untouched. The class Javadoc names the binder, so I am updating it to match.

I still need to check that bindContent fills the same title and subtitle views that the later sizing logic relies on. I also need to check that it copes with a null program and with non-live assets, since the height code branches on those. A test should bind a live asset and a non-live asset and assert that the text and content descriptions are set.